The "add restriction" action in the geo filter dialog is built from small one-off helper classes whose behaviour is hard to see from the call site. It should read like the neighbouring parking and developer filter dialogs, which use ordinary reactive chains. The behaviour must stay the same. The parent feature's geo filters are cleared first. Then the current feature's filters are read once, the chosen restriction is added, and the dialog closes when that finishes. Typing in the search box must still feed suggestion queries.

Today the click handler resolves the parent through `parentFeatureId(featureId)`. It resets the parent with `repository.update(parentId, GeoFiltersReset.INSTANCE)` and reads the filters with `repository.filters(featureId).firstValue()`. It chains these with `then` and `FlatMapCompletion`, then hands everything to `execute` along with an `OnRestrictionAdded` callback. None of these wrappers say what they do. To learn that the dialog closes on success, I would have to open `OnRestrictionAdded`. The search listener pushes text through `queries.submit(query)`, another custom name.

I'll express the same flow with standard operators. The parent comes from `featureId.resolveParentFeature()`. The reset uses `observeWithMapper` with a lambda that turns any `GeoFilter` into `GeoFilter.EMPTY` and passes every other filter through unchanged, so region and other filters on the parent survive. The current filters come from `observeFeature(featureId).firstOrError()`, which keeps the "first value only" rule. Note that if that stream completes without emitting, it now errors and nothing is added. The steps are chained with `andThen` and `flatMapCompletable`. Because `andThen` subscribes lazily, the filters are read only after the reset completes. The dismissal goes inline into `subscribeCompletable`'s `onSuccess`, setting `dismissEvent.value`, the same pattern the parking dialog uses. On error the dialog stays open. For the search box I'll use `queries.onNext(query)`, still after setting `adapter.searchText`.

This depends on changes elsewhere. `GeoFilterUpdater2` needs to become a typed `(Set<SuggestionProvider>) -> Completable` so `flatMapCompletable` accepts it. `dismissEvent` must be a `SingleLiveEvent`. `queries` must behave as a subject that the view model debounces. Tests should pin down four things: the parent reset happens before the filters are read; only the first emission is used; non-geo parent filters stay untouched; and `dismissEvent` fires only after the restriction is added.